When a banner image file or download holds data that is not an image, the image load task finishes as though it succeeded and hands back no bitmap, with no error recorded. Such a banner should count as a failed load, so callers treat it like any other loading error and do not try to show an empty image.

The image load task has two paths. For non-transparent layouts, ImageLoadTask decodes a local file with BitmapFactory.decodeFile and returns the result straight away. Otherwise it fetches the dataUrl over HTTP and decodes the stream. Neither path checks the result. The decoder returns null, not an exception, when the bytes are not a picture. So the catch block never runs and loadError stays unset, and the task reports success with a null bitmap.

I want both paths to assign to the shared bitmap variable. Then a single check after the branch handles both, and the try block has one return. On null I throw an IOException that names the dataUrl. The existing catch then stores it in loadError, so I don't need a second error route. The finally block still runs for the stream case. A test should feed bytes that are not an image through either path and check that loadError is set and no bitmap comes back. What callers do with loadError probably needs a look.